Every read from the graph state for a string value needs an explicit `(String)` cast, even when the default passed in is already a String. This clutters the nodes and subgraphs. Callers should get a String back directly, with behaviour unchanged.

In this node, `license_type` and `selected_knowledge_case_ids` are read with `state.value(key, default)` and cast to String by hand. The defaults are `""` and `"[]"`. The same pattern repeats in the D4 and D5 subgraphs, KnowledgePreSelectNode, KbCaseCheckCacheNode and MethodMatchNode. Each cast restates a type the default already shows. I am probably making `value` return the default's type through a generic parameter, so type inference replaces the casts. I am not adding a separate `stringValue` helper, because that would double the API surface.

Behaviour should stay the same. With erasure, a non-String stored value still fails with a ClassCastException at the assignment instead of at the cast. Existing catch blocks, such as the one in this node's try, still handle it, and comments that mention the cast need rewording. Every other call site needs a look. A test should check two things: a missing key returns the default, and a non-String value still throws at assignment.